Event posting and registration go through more than one name for the same core bus. Some callers use CoreEventBus and others use EventBusHelper. This makes the code inconsistent and harder to follow. Every caller, including LiveApi's showRecharge, should go through the core event bus under a single name.

LiveApi.showRecharge currently imports com.dalvenix.core.CoreEventBus and posts Pay.OpenRechargeEvent through it. The same bus also appears as EventBusHelper in other modules, so the project treats one concept under several names. The core bus is now called EventBus in com.dalvenix.core. My job here is to switch the import and the post call to that name. Behaviour should stay the same: showRecharge still posts one Pay.OpenRechargeEvent between the AppMethodBeat markers, and whichever subscriber handles it opens recharge.

This file is Java, so a simple rename works. There's no clash with org.greenrobot.eventbus.EventBus here, as far as the imports I can see go. Kotlin files that also import greenrobot annotations can alias the core class instead. Every other caller of register, unregister, post and postSticky needs the same update, or the build breaks. A test should check that showRecharge still delivers an OpenRechargeEvent to a registered subscriber.